The wiki share dialog breaks whenever its layout or helpers are touched. Its view ids were renamed to shorter, neutral names, and the call that builds the share payload now expects its origin argument under a different parameter name, so the dialog no longer compiles against them. Separately, the send result arrives asynchronously, and by then the user may have left the screen, yet the dialog still pops a toast on an activity that may be gone. Sharing should build again, behave as before, and show its messages only when the screen is still there to show them.

Right now the dialog reads its views through the old binding names: shareGameDetail for the title text, aSdkWikiVideo for the video badge, aSdkShareEtContent for the optional message box, gameShareImg as the image target, and gameShareCancel and gameShareSent for the two buttons. The layout ids behind these have been renamed, so the generated binding now exposes shareDetail, videoIcon, editContent, gameImage, shareCancel and shareSent. None of the old names resolve any more. The fix here is mechanical: point every reference at its new name and keep the logic the same. That covers the click and focus listeners on the message box, the read of its text when the follow-up text message is sent, and the image load into the picture view.

The payload builder that takes groupPrefix, extraInfo and username gets its origin as a named argument. It is currently passed as type = 2, and the parameter is now called from_type. Because I pass it by name, the old name simply fails to compile. I keep the value 2 and only change the argument name. Whatever reads that field on the receiving side probably still needs a look, to confirm the serialized key is what it expects.

The toasts are the behavioural part. Every message in the send path goes through ToastUtils.showToast. That covers the "请先登陆" prompt, "分享成功", the two mute messages, the generic failure with the error code, and "发送失败-系统错误". Most of these fire from the RequestCallback given to the NIM send, and that callback can come back after the user has backed out of the activity. Showing a toast against a finished activity context is at best pointless and can misbehave. So I switch these calls to ToastUtils.showToastIfAttached, which skips the toast when the host is no longer there. I could wrap each call site in its own isFinishing check, but that repeats the same guard half a dozen times. Routing through one helper keeps the rule in one place. I apply it to the synchronous login prompt as well, so every toast in the dialog follows the same rule.

Everything else should stay as it is. The badge still shows only for haveVideo exactly "1". isShared still suppresses the second "message click" report when focus follows a click. The login check still returns before anything is reported or sent, and an empty group id still does nothing. On success, the host callback still closes the dialog without a dismiss() of its own, while the mute, generic-failure and exception paths keep calling dismiss(). The typed text still goes out as a separate message that does not wait for the card's result.

One edge case matters. If the activity is gone when a failure arrives, the toast is skipped but dismiss() and reportShare still run, and that is the behaviour I want. Other callers across the project that use the renamed ids, or call the builder with the old argument name, have to change at the same time. They probably sit in the same module and need a search.

A test should show that a success or failure callback delivered after the activity finishes produces no toast and no crash, while reportShare still records "分享成功" or "分享失败". It should also show that an attached activity still gets the exact strings above, and that the card payload carries the origin value 2.